The match-calculation screen compares round types and the Android API level against bare numbers: RoundType against 2 in three places, and SDK_INT against 11. Sibling screens like the question screen and the four-match screen do the same with their own 1s and 2s. Readers have to lean on comments to know that 2 means quick match or that 11 is Honeycomb, and the shared meaning can drift between files. The checks should read by name, using the project's existing named values for round types and the platform's version codes, with behaviour unchanged.

Right now MatchCalculation picks its executor by testing Build.VERSION.SDK_INT >= 11. Inside the submit callback it tests RoundType == 2 three times: once to decide whether the response's match type is overwritten, once to route to Profile with MatchType 2, and once to choose between the "quickMatchCount" and "oneOnOneCount" preference keys. The comments next to these checks carry the meaning that the literals don't.

The plan is to swap 11 for Build.VERSION_CODES.HONEYCOMB and 2 for Constant.QUICK__MATCH. Other screens are moving to Constant.ONE_AND_ONE and Constant.QUICK__MATCH for their round-type checks, so this keeps the meaning in one place. I keep the odd double underscore in QUICK__MATCH because that is the name the other files use. Renaming it would mean touching every caller for no gain in behaviour. Introducing a local constant here would split the definition again, so I reuse the shared one. The equality and >= comparisons stay exactly as they are. This only holds if QUICK__MATCH really equals 2 and HONEYCOMB equals 11. HONEYCOMB is 11 by the platform's definition. QUICK__MATCH is probably 2, given how QuestionAnswer pairs it with the quick-match list, but I need to confirm that in Constant.

The comments around these checks still talk about "RoundType 2" and "RoundType 1". They stay accurate as long as the values hold. A behaviour test doesn't need to change: submitting with RoundType 2 should still update quickMatchCount and open Profile, and any other type should still write oneOnOneCount. A small check that Constant.QUICK__MATCH == 2 and Constant.ONE_AND_ONE == 1 would pin the mapping down.